The ad data interface reads like a generic view lifecycle, with show, pause, resume, destroy, price, rating and placement id. It does not cover what a served ad actually needs: its click and video URLs, the bundle id of the offered app, video size and orientation, close delay, replay, and reporting of impressions, video progress and installs. Callers such as the app download flow need these operations on the ad itself.

Today `AdData` mixes two things. One is lifecycle calls like `show`, `pause`, `resume`, `destroy`, `refresh` and `release`, which probably belong to the per-format controller. The other is getters such as `getPrice`, `getRating` and `getPlacementId`, which the ad view code does not use. The view building in `PelnotraAdImpl` works with a root layout, a replay button, web content, an icon, video dimensions and a bottom bar. The download flow must fetch the click URL, match the installed package against the bundle id, and report install start and success. I could keep the old methods and add new ones beside them. That would leave every implementer stubbing lifecycle calls the controllers now own, so I am replacing them outright with one set of methods that match the ad response and its tracking events.

Every implementer and caller has to follow. `PelnotraAdImpl` must implement the new set, and the controller's `isReady` now delegates to the ad's `isReady`. Anything still calling `show`, `isLoaded` or `setClickListener` needs a look. A test should check that installing reports install start before the installer launches, and install success only when the added package equals the bundle id.